When a wallet update arrives, the staked balance on the wallet view object never changes. The stored value always stays whatever it was before. The staked amount in USDT, by contrast, does update. Users then see a stale staked balance next to a fresh USDT figure. The staked balance should follow incoming updates the same way the other balance fields do.

Right now WalletVO.copyWith(dto) copies each field from the WalletDto. Each field uses its current VO value as the fallback, so a partial update keeps whatever the DTO doesn't carry. walletBalanceStaked is the exception: it is deliberately left out of the copy, and the KDoc says so. The VO's staked balance therefore never moves after creation, while walletBalanceStakedInUsdt, copied right after walletBalanceExclLocked, does. That inconsistency is the bug. I'll pass walletBalanceStaked through the same toPrexNumber(fallback) pattern, with this.walletBalanceStaked as the fallback. I'll also drop the sentence in the doc comment that describes the exclusion.

I'm assuming WalletDto exposes a walletBalanceStaked field of the same kind as the others. If it doesn't yet, the DTO and probably its parsing need a look too. A test should check two cases. When the DTO carries a staked value, the copy reflects it. When that field is null or absent, the previous VO value survives, matching the partial-update contract the other fields follow.